The Robolectric tests that launch a game leave the launch data filled in once they finish. The game folder and app id stay set in the shared GameInfo instance, so a later test in the same process can start out as if a game were already running. Each test should leave the process as it was before any launch, so results do not depend on test order.

GameScreenTest, SettingsTest and RouteAndMenuTest call GameScreenTest.newProcess() and installGame in their setup. Nothing resets the GameInfo singleton afterwards, so its rootDir and appId keep the values from the last launch. Other tests running later in the same process then see a leftover game, and a test can pass or fail depending on what ran before it. I'll add a static endProcess() on GameScreenTest, paired with newProcess(), that sets both fields back to an empty string. The fields are private with no setter, so I use reflection. Each of the three classes calls it from an @After tearDown.

I reset only rootDir and appId because those two are the launch data that makes a game look present. A blank string matches how the instance looks before any launch. If other GameInfo state turns out to leak too, that still needs a look. To check the fix, run the affected tests in several orders and confirm no test sees a non-blank folder or app id it did not set itself.